The menu detail navigation launches another detail screen using the hard-coded request code 1002. That literal can drift from the request code that the menu stream navigation code checks when the detail result comes back. If the two disagree, the returned result is silently dropped. Both sides should use one shared request code.

In MenuDetailNavigationController, the method that stacks another detail screen builds an intent with the addon flag, the date and upsell set to false. It then calls startActivityForResult with the literal 1002 and an up-to-down custom animation bundle. The comment repeats the number. MenuStreamNavigationController already defines a REQUEST_CODE_TO_DETAIL constant for opening the detail screen, and probably uses it to route results. Keeping a separate literal here means whoever handles the result has to know the magic number matches. I'll pass MenuStreamNavigationController.REQUEST_CODE_TO_DETAIL instead and change the comment to name it.

Adding a local constant in this class would just make a second source of truth. I still need to check that REQUEST_CODE_TO_DETAIL is accessible from here and that its value is 1002. If the value differs, the result now arrives under a different code, so I should confirm how onActivityResult routes it. A test should check that this navigation starts the activity with REQUEST_CODE_TO_DETAIL and that the result handler accepts that code.